On the manage-attendance screen, after the host checks an attendee in or marks a no-show, the row's undo can vanish as soon as a refreshed attendee list arrives. Checking in a walk-in now refreshes the enrollment lists, so this becomes likely. The host should keep the undo they were just offered, while still seeing new attendees.

Today the collector on `getEventInstanceState` rebuilds `attendees` from scratch on every non-null list. Each member becomes a `PresentableAttendingMember` with `UNDO_NONE`, as the old comment says: a fresh list drops any undo on offer. Checking in now also emits an `EnrollmentChange` on `joinedEventsTrigger`, which probably pushes a new list right after the host acts. That would wipe the undo for the row the host just changed. I don't want to ignore refreshes, because the walk-in has to appear in the list. I also don't want to merge only a status field. Instead, I build the map from the fresh list. For each id, I reuse the currently shown entry if its `availableUndoAction` isn't `UNDO_NONE`, and otherwise wrap the new member.

Edge cases: a member missing from the new list still disappears, even if it had an undo. Entries with an undo keep their earlier member details rather than the server's, which is deliberate, since they show what the host just set. The `maxOccupancyReached` logic stays as it is. A test should check one attendee in, let the refreshed list arrive, and assert the undo is still offered. It should also show that a walk-in appears after check-in.